A source loaded from the database does not carry its tvg-id mode. The stored mode_tvgid value is read and then dropped, and a new source gets no default mode either. Callers that load a source by id cannot tell which tvg-id matching it uses. The load also leaves its database cursor open.

Right now DbSource has no field for the tvg-id mode. The constructor calls TvgIdMode.defaultMode() and discards the result. The cursor-based loader calls TvgIdMode.fromCode on the mode_tvgid column and discards that result too. The mode is saved in the sources table, and a test already checks the raw column, but the object never holds it. So anything working from a loaded DbSource has to query the column again or guess. The fix that fits the existing calls is to add a public tvgIdMode field, like the other public fields such as catchupTemplate, and assign those same expressions to it. The constructor gets the default and the loader gets the parsed code. fromCode probably handles null or unknown codes, but that still needs checking for old rows. While in the loader I also close the cursor before returning, since it currently leaks. I need to confirm no caller reuses that cursor afterwards.

A test should load a playlist and then load the source with DbSource.loadById. It should assert that tvgIdMode equals TvgIdMode.internal, matching the stored mode_tvgid that the existing assertion already checks.